Several activities, DriverList among them, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant noise and draw IDE "redundant cast" warnings. The view lookups should read cleanly across the app, with behavior unchanged.

In DriverList, onCreate looks up the back ImageButton, and init() looks up progress_lay, retry_lay, paging_lay, nodata, retry and listView. Each lookup casts the findViewById result to the field's type. Newer SDKs declare findViewById generically, so the type is inferred from the assignment target and the casts add nothing. I drop them and assign directly. The runtime behavior is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just through the implicit cast.

This only works because each result lands in a typed field. If a lookup were used inline, for example chained to a method that needs a specific subtype, the cast would have to stay. None of the lookups here are like that. The same cleanup goes across MainActivity, Dashboard and the Login update dialog, where view.findViewById gets the same treatment, so the codebase stays consistent. No test logic changes. A successful compile plus opening each screen is enough to confirm the views still bind.